On the trip screen, completing the start-trip slider before the customer's request details have arrived crashes the app. Leaving and returning to the screen can also crash it when a late customer update comes in. The slider should simply go back when there is no trip yet, and the screen should survive being revisited.

In TripFragment, onSlideComplete calls viewModel.startTripAsync(customerRequestInfo!!.tripRequestId). customerRequestInfo starts null and is filled only when the shared view model delivers it, so an early slide hits the !! and throws. When it is null there is no trip to start, so I call view.resetSlider() to put the slider back and return early. That tells the driver nothing happened, and a later slide works once the data is in. The existing !! then only runs after the null check.

observeCustomerData observes customerRequestInfo with the fragment as owner. The observer outlives the view and calls requireView(), which throws after the view is destroyed. Each new view probably also adds another observer. Observing with viewLifecycleOwner ties the observer to the view, so each view has exactly one. AcceptUserFragment gets the same owner fix.

Tests should pin two things: a slide before data arrives leaves the slider reset with no crash, and recreating the view does not throw when an update arrives.